The consultation list fetch coroutines import the appointment view-state values from an outdated location (app.appointment). Other screens import them from elsewhere. All callers, Kotlin and Java, should use one shared view-state definition so the code compiles and the states stay consistent.

Right now FetchClosedConsultationsCoroutine, like its in-work and upcoming siblings, imports AppointmentMainViewStateContent, Empty, Error and Loading straight from the app.appointment package. The doctor list had its own copy under viewstate, and the Java screens imported nested members from appointment.AppointmentMainViewState. The view state now lives as one sealed interface in the appointment package. Its Loading, Content, Error and Empty objects are also exposed under the old names as @JvmField fields on its companion. Given that, these coroutines should import the four names through AppointmentMainViewState.Companion. The other way would be to switch the call sites to the nested objects like Loading. That touches every use in the file body. Keeping the names means only the imports change, and the objects stay the same for equality checks.

The same import fix is needed in the two sibling coroutines, in FeedbackViewModel and in DoctorListViewModel. The Java files should use static imports of the fields. Any old app.appointment or viewstate definitions should probably be checked for leftover users before they go away. A test should pin down that each fetch path assigns the same object instance that observers compare against: Loading first, then Content, Empty or Error.